The colour picker dialog's two button fields have names that do not match what the buttons do. The one called the confirm button is painted with the dialog's starting colour, so it acts as an "old colour" swatch. The one called the cancel button sits between the colour wheel and the history row and probably resets the selection. Anyone reading or changing the dialog is misled about which button does what. Please rename the fields and their layout variables to match each button's real role, with no change to appearance or behaviour.

The dialog builds three buttons in code. The field `confirmButton` is created first and added to the bottom `buttonLayout` with weight 1. It gets a `DialogButtonListener` with code 0. At the end of setup its background is set to `initialColor` and its text to the inverted colour with full alpha. `colorPreviewButton` comes next in the same row. `cancelButton` is placed at index 1 of the main vertical layout, directly under `colorSelectorView`, with a bottom margin of 40 and listener code 2. Its label, like every label here, comes from `yo.getString` on an unreadable string, so the text does not tell me its role.

Going by what the code does, `confirmButton` is the name that fits least. A button that always shows the colour the dialog opened with, next to a live preview, is an old-colour swatch, not a confirm action. So I am calling it `oldColorButton`. Calling `cancelButton` `resetButton` rests on its listener code 2 and its place beside the selector. I still need to read `DialogButtonListener` to make sure code 2 returns the selection to a starting state and does not just dismiss the dialog. If it only dismisses, a different name fits better.

I am keeping this a pure rename. I will not touch the listener codes, the layout indices, the weights, the margin or the colour setup. Merging the old-colour swatch into the preview, or moving the reset button into the bottom row, would change behaviour, and that is not the request. The local `LayoutParams` variables get the matching names `oldColorParams` and `resetParams`, so nothing in `onCreate`-style setup still suggests confirm or cancel.

Other parts of the file may still use the old field names. The code that reacts to each button index, for example, might refer to `confirmButton` or `cancelButton` when it updates colours. I will search the whole class and rename every use so it still compiles. The fields are private, so no other class should depend on them. `DialogButtonListener` might reach them through the outer instance, though, so that needs a look too.

Nothing is meant to change, so a test should pin down the current behaviour. The old-colour button should have `initialColor` as its background and the inverted opaque text colour. The reset button should sit at index 1 of the vertical layout, with the history view at 2 and the button row at 3. Clicking each button should still give the same listener result as before: code 0 for the old-colour button and code 2 for the reset button.